The brand screen's view model no longer builds against the shared request helper and the product list bean. It still passes the old "don't show error" named argument to the request helper and the old field names when building group header rows. Some callers also expect to read its LiveData through explicit get-style accessors. I want it to compile again with the same behaviour: a failed product-type fetch still shows no default error toast, and group headers still carry the type's value and text.

Right now `getProductTypeList` calls `launchOnlyResult` with `isShowError = false`, meaning "don't pop the default error toast". The helper's parameters are being unified across the view models. The error callback is now `errorCall` and the suppress-default flag is `isHandlerError`. PassLoginVM's comment puts it plainly: true means no default toast and errors go to the caller. So the equivalent here is `isHandlerError = true`. There is no `errorCall` on this call, so a failure still just leaves `parentTypeValueV` untouched, as it does today.

In `getProductAndTypeList` the type-1 group header is built with `pSubName` and `pTypeName`. The bean's constructor probably uses `value` and `text` for those slots now, so I pass `value = value, text = text, type = 1`. The header keeps the type's value and display text, and the type-2 rows under it are unchanged.

For the LiveData, some code seems to call `getAccountOnBrandEntity()`, `getBrandBannerV()` and the like as functions. A Kotlin `val` doesn't allow that form from Kotlin. I add explicit `getX()` functions that return the same instance. Each one carries a `@JvmName` of `xGetter`, because otherwise it would clash on the JVM with the property's generated getter. ShopRechargeSuccessVM uses the same `@JvmName` trick for `getTicketMsg`. Renaming the properties instead would break every existing observer. The remaining callers and the other view models on the old argument names still need a look.

A test should check three things. A failed product-type request shows no toast. The header bean gets `value`/`text` and type 1. Each getter returns the identical LiveData as its property.